In AttachedSheetDialog's offset logic, the computed sheet offset is copied into an oddly named float local, logged as "VSM", and then cast back to int for the margins. This makes the code and logs hard to follow. Clean it up so the offset is logged and applied directly under a clear name, with no change in behaviour.

Right now, once `state.offset` is computed from the anchor location, anchor size and `verticalSheetOffset` scaled by density, it gets copied into a float called `VSM`. What that name stands for is unclear. The float is logged with `%f` and then cast with `(int)` when it is written into `bottomMargin` or `topMargin`, depending on `state.sheetDirection`. The offset is probably already an int, since the computed expression is cast to int before it is added. If so, the float round trip adds nothing: converting that int to float and back only loses precision for very large values, which a pixel margin will never reach.

I'll drop the local. The log will print the offset with `%d` under the label "offset", and the margins will use `state.offset` directly. Before doing that I need to check that `offset` really is an int field; otherwise `%d` and the plain assignment would be wrong. The null-coordinatorLayout path and the choice of edge stay exactly as they are. A test should pin down that edge 0 puts the offset in `bottomMargin` with `topMargin` at 0, and that any other edge does the opposite.